Our connection and data-area code is full of explicit casts that no longer do anything. Examples are the casts to DBFile on pooled file checkouts, to DBDataArea on data-area checkouts, to Principal, and to String on property lookups. They are noise, they trigger compiler and IDE warnings, and they hide which types the APIs really return. Please remove them across these classes without changing any behavior.

In DBDataAreaFactory, the code that checks out a DBFile calls fileFactory.checkOut with the dictionary file name. It casts the result to DBFile, then casts the same local variable to DBFile again on return. This happens twice: once on the first attempt, and once on the retry after closeDeferred. The pattern repeats elsewhere. LASConnection casts dataAreaFactory.checkOut to DBDataArea. LASContext casts getPrincipal() to Principal and wraps getProperty calls on Properties, Lawson and the user env in String casts. Each of these compiles without the cast only if the called method already declares the narrower type. For the file factory and data-area factory checkouts, that probably means typed or generic checkOut signatures, and I still need to confirm those in the pool classes. Properties.getProperty already returns String. getPrincipal and the UserEnv and Lawson getProperty methods need a check.

I am removing only the casts. The surrounding logic stays as it is: the debug-config resend when driverDebugEnabled differs from isDebugEnabled(), the OPFRuntimeException retry path, and the user-name fallback. If any of these methods still returns Object, removing the cast breaks compilation. That is a safe failure, not a silent one, and a clean build is the main check. The existing tests for data-area checkout, the retry path, and context property resolution should pass unchanged, because the runtime types are the same.